Generated builders for request and data types copy each list field when they build, and the constructed object then copies it again. Every build pays for two list copies where one would do. Builders should hand their lists over once. Built objects must stay unaffected by later builder changes, and absent, explicit-null and present (even empty) fields must still come out the same.

In this builder, embeds_build, attachments_build and components_build share one shape. If the list is null and not explicitly nulled, they return Possible.absent(). If the list was explicitly nulled, they return Possible.of(Optional.empty()). Otherwise they return a present Optional that wraps a new ArrayList copy of the builder's list. Sibling builders are being changed the same way, and their comments say the constructor copies the builder's lists. If that holds here, the ArrayList copy in each build helper is a wasted allocation. Before I drop it I still need to check that this class's constructor, or whatever takes these Possible<Optional<List>> values, really makes its own copy. Without that copy, a later addEmbed on a reused builder would change an instance that is already built.

The fix is to pass Optional.ofNullable(list) directly and leave the presence conditions exactly as they are. Keeping the copy in the builder and removing the one in the constructor would be worse, because the constructor is where other creation paths come through. Tests should pin down three things: absent versus explicit null versus an empty list, that mutating the builder after build() does not alter the built instance, and the same behaviour for attachments and components.